The Grid view's top buttons are not placed from the theme's grid layout values. The List and Carousel views take their button positions from their own layout values, so a themer who edits the grid positions sees no effect in the Grid view. Favorite, search, sort, category, list, grid, carousel, lock and DVD should each sit at the grid x and y, using the widescreen x in widescreen. The alternate states of one button (normal and gray, the four sort modes, lock and unlock) should share one place. That way switching state never moves a button.

ThVar already holds the grid_layout_*_btn_pos_x, *_pos_x_widescreen and *_pos_y values for every top button. Liste() and Carousel() already apply their own sets to the JLabels in Visualisation. Nothing does the same for the grid values, so those settings are read into ThVar and then never reach the screen. I am adding a public static Grille() next to Liste() and Carousel() so the Grid view can be laid out the same way. Like the other layout routines, it starts by clearing Survol.Over_name so no stale hover name survives the relayout.

Most buttons come in groups that must share one spot. Each normal label except the sort ones has a gray twin. The abc, playCount, playerSort and rankIcon sort labels all use the abc_sort place. Lock, lock gray, unlock and unlock gray all use the lock place. Writing a setBounds call and a widescreen branch for every label would give about twenty near-identical blocks, and a typo in one would be hard to spot. Instead I use a small helper, PlacerBoutons, that takes the base x, the widescreen x, the y and a varargs list of JLabels, then applies the same rule to each. Grille() becomes one readable line per place. I leave Liste() and Carousel() alone here. Moving them onto the helper is a separate cleanup.

The rule inside the helper follows what I take to be the existing convention. Each label gets bounds at (X, Y), sized to its icon's width and height. When Ecran equals EcranLarge, the label moves to ELSD(X_widescreen, its width) and keeps its y. The width passed to ELSD is taken after setBounds, so it is the icon width. One edge case matters: getIcon() must not be null, or the call throws. Grille() therefore has to run only after Visualisation has loaded the icons for all these labels, including the gray, unlock and alternate sort ones. Because each label is sized by its own icon, twins whose images differ in size share a top-left corner, not identical bounds. In widescreen their x can differ slightly too, since ELSD gets each label's own width.

Whatever switches to the Grid view, and whatever reapplies layout after a theme load or a widescreen toggle, still needs a look to make sure it calls Grille() the way it calls Liste() and Carousel(). I also need to confirm that every grid_layout_* field named here exists in ThVar with these exact names.

A test should set known grid values and stub icons of known size. In normal mode it should check that each label's bounds equal (X, Y, icon width, icon height). It should check that the four sort labels and the four lock/unlock labels land at the same x and y. With Ecran set to EcranLarge, it should check that each x equals ELSD of the widescreen value and the width, and that y is unchanged.